The error-handling path of ProofLifeActivity cannot be reached from tests or from helper code in the same module, because the view model and the error-finishing routine are private. We want module-level access to both so the ERROR finish path can be verified.

Right now ProofLifeActivity keeps its ProofLifeViewModel (injected via the viewModel() delegate) and finishWithError private. finishWithError cancels the stored JalvoLiaFaceScanResultCallback and then finishes with ProofLifeStatus.ERROR. Because both are private, nothing outside the class can trigger that path or inspect the view model. That makes it awkward to test the ERROR outcome, or to let a collaborator in the same module drive it.

I'll widen both members to internal. That keeps them hidden from other modules while giving same-module tests and code access. I'm not making them public, since consumers have no reason to call them. I'll also leave the behaviour of finishWithError alone. The other finish paths, such as the one that uses ERROR_FIVE_TRIES, stay private. Whatever other files start calling these members still need a look. A test should check that calling finishWithError cancels the callback when one is set and produces the ERROR status. It should also check the case where no callback is set, where the null-safe call means nothing is cancelled.